Reading a property by name through the generic property accessor raises the "forbidden property" error whenever the object does not support that property. Callers expect a missing result instead, as they already get for unknown names. Also, indexing an object that delegates its value indexes the wrapper instead of the delegated value.

Today getPropertyAccessor resolves the name to an EWDPropriete and, if found, calls getProp directly. For an unknown name it returns null, but when the name is known and the object doesn't support it, getProp raises a WDException, and that error escapes to callers that only want to probe. I'll wrap the getProp call and catch WDException. I'll swallow only the one whose code is WDErreurManager.CODE_PROPRIETE_INTERDITE and return null, rethrowing everything else so real failures inside a supported property still surface. I'm not changing getProp itself, since direct property reads should keep reporting the error. A test should check three things: an unsupported known property gives null, an unknown name gives null, and another error still propagates.

Separately, get(WDObjet indice) jumps straight to get(indice.getInt()). For objects where valeurDeleguee() returns a target, the index should go to that target, so I forward to v.get(indice) first. That also keeps non-integer indices intact for the target. Subclasses that override get may need a look.